The runnable that handles the purchase acknowledgement result is hard to read and no longer fits the surrounding billing code. Its fields, null checks and response-code check use unclear names, and its logging and toast helpers point at packages the rest of the app has moved away from. It should read and compile cleanly alongside the updated purchase listener and purchase flow, while keeping the same success and failure behaviour.

Today `PurchaseResultRunnable` holds a billing result of an unclear type `f.c.a.a.g_2` and checks its fields with an equally unclear `j_2.d`. It treats field `a == 0` as a completed purchase and then calls `BaseActivity.onPurchaseSuccess`. Any other value logs "BUY NOT DONE" under `activity.TAG` through `shared.util.AppLog` and shows `R.string.iap_purchase_error` through `AppUtilsKt.showToast`. The listener that builds this runnable now implements `AcknowledgePurchaseResponseListener` and passes a real `BillingResult`, so the constructor and field have to take `BillingResult` or the project won't compile. Reading the code through `getResponseCode()` makes the meaning of the zero check plain, and the comment stays accurate.

The other pieces should move with it. `AppLog` now comes from `common.utils`, as it does in `PurchaseFlow`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels, so failures still name the same arguments. `PurchaseFlow` already logs under `activity.removeAdsKey`, so I'll use `getRemoveAdsKey()` as the tag here too and keep the purchase logs together. `activity.TAG` probably no longer needs to be reachable from here, but that's worth a look. The toast goes through `showToastResource`, the helper `PurchaseFlow` imports, with the same string resource. A test should check that a response code of 0 calls `onPurchaseSuccess` and does not log or toast, and that any other code logs "BUY NOT DONE" and shows the error toast instead.